ResourceInterceptorConnection copies header entries onto the request builder in two places: a helper that reads the instance `headers` field, and a separate hand-written loop for the cache request's headers. Both paths should add headers through one shared routine, so any future change to how headers are applied reaches both requests.

Right now `applyHeaders` only iterates the `headers` field and calls `builder.a(key, value)` for each entry. The later path builds a request from `cacheHeaders` and repeats that same loop inline, because the helper can't take a different map. The two loops do the same thing, which invites drift. I'll have `applyHeaders` take the map as a parameter. The first call site passes `headers` and the cache path passes `cacheHeaders`. I'm not making a second helper or copying `cacheHeaders` into the field, since that would mix up state that `headers.clear()` later wipes.

Behavior should stay exactly the same. Each path applies the same entries through the same builder method, and in the first path the call still comes before `build()` and the `clear()`. An empty map still adds nothing. A test should check that both the normal request and the cache request carry the expected header entries. It should also check that clearing `headers` after the build leaves the built request's headers intact.